The mod no longer compiles against the newer Minecraft mappings, which call the namespaced id class `Identifier` instead of `ResourceLocation`. Every file that imports or uses the old name needs to build again. Until then, no part of the mod can be built or run on that version.

BlocksMotionMixin builds its `unbound$SOLID` tag key from `ResourceLocation.withDefaultNamespace("blocks_motion_no_leaves")`. The mappings now expose the same type as `net.minecraft.resources.Identifier`, so the import and that factory call no longer resolve. The fix is a rename only. The tag stays in the vanilla namespace with the same path, so the mixin still checks the same tag. The `@Shadow` methods `getBlock` and `is(TagKey<Block>)` take no id type, so they are probably fine, though they still need a look against the new mappings.

I'm applying the same rename across the project rather than adding a wrapper or alias. A wrapper would just carry the old name forward with nothing gained. The rename has to reach API-facing types such as `Destination.id()`, the `Running` record, `DensitySeeds.seed`, the Jade compat constant, the atlas and item-property code, and the rest of the build. A build plus a check that the tag still matches the intended blocks is enough to confirm it.